Picking Like, Report or Blacklist in the course popup menu, or any entry in the lesson popup menu, does not reliably reach the screen's handler. The Java click handlers cannot reach or call the Kotlin menu listener as written. Each choice should close the popup and deliver the matching menu item to the listener.

Today `CourseMenuPopup` declares `menuItemListener` as a Kotlin `Function1<CourseMenuItem, Unit>` with `@get:JvmName(name = "getMenuItemListener")`, so Java sees only a getter. The Java click listeners read `courseMenuPopup.menuItemListener` as a field and call `onMenuItemSelected(...)` on it, a method `Function1` does not have. The like, report and blacklist rows are also wired to listener classes with unclear names (`ReviewSessionListFragment_1`, `SaveMenuClickListener`, `WordListCompleteFragment_1`). Course-specific listeners exist that cast their payload to `CourseMenuPopup`, so I'll wire those instead.

I could have every Java caller go through `getMenuItemListener()`. Marking the property `@JvmField` is simpler: it keeps the direct field access already used in the listeners, and each call becomes `invoke(...)`. `LessonMenuPresenter`'s listener needs the same fix, since the lesson handlers follow the same pattern. Its declaration probably needs `@JvmField` too, which I still have to check. The blacklist row gets a listener only when `blackListIconVisible` is true; otherwise it keeps its inflated state and has no listener, and that should stay so. A test should click each row and check that the popup is dismissed and that the listener is invoked exactly once with the matching item.